When a user activates a service for another number, the number actually entered in the phone field is not the one sent for validation. Picking a contact from the phone book also fails to fill in that contact's number correctly. Both should use the number the user chose.

When no other path applies, validation builds a ValidateOtherNumberServiceReq whose recipientMsisdn is servicesViewModel.phoneNumber. That is probably the user's own number, or a stale value, not what is in binding.editText. So validation runs against the wrong recipient. The simplest fix is to read the field at send time, binding.editText.text.toString(), and normalize it with toMsisdn() so it matches the format the other paths presumably use. Mirroring the field into the view model on every edit would add state that can drift again.

The contact lookup queries the Phone table with a CONTACT_ID selection. It takes the argument from the cursor's Contacts._ID column. If that cursor comes from a phone-data URI, that column holds the data row id, not the contact id, so the query matches nothing or the wrong contact. Reading Phone.CONTACT_ID from the cursor fixes this. I still need to check which URI the picker returns.

A test should confirm that a typed number reaches the request normalized. It should also confirm that picking a contact fills in that contact's number.